The cash deposit injection code reaches straight into `libModule.dependencyProvider` and calls its getters for each data store: cash deposit, config, lingual, OTP flow config, remote transaction and PIN. That couples the component to the provider's internals and skips whatever the module itself chooses to supply. I want the fragment injection paths for `CashDepositFragment` and `CashDepositPinFragment` to get every data store from the module's own provision methods. The module's generated factories for config, lingual, OTP config and app context are being moved the same way, and all of them should share one source of truth.

Right now `injectCashDepositFragment` builds its repositories by calling getters on `libModule.dependencyProvider`. Sometimes it goes through the field inline, and sometimes through a local `dependencyProvider` variable cached partway through. The data stores come from `getCashDepositDataStore`, `getConfigDataStore`, `getLingualDataStore`, `getOtpFlowConfigDataStore` and `getRemoteTransactionDataStore`. Each one is then wrapped in a fresh repository and passed into a new `CashDepositVMFactory`. `injectCashDepositPinFragment` does the same for the PIN and lingual stores. The comments note that these paths bypass the shared keyed factory, so this code is the only place these fragments get their stores.

The problem is that the module is meant to own what it provides. The factory classes such as `LibModule_GetConfigDataStoreFactory`, `LibModule_GetLingualRepoFactory`, `LibModule_GetOtpConfigFactory` and `LibModule_GetAppContextFactory` are switching to `provideConfigDataStore`, `provideLingualDataStore`, `provideDomesticOtpFlowConfigDataStore` and `providesContext`. If the fragment injectors keep reading the provider directly, they could diverge from the factories whenever the module's methods differ from the raw getters. The OTP case is the clearest example: the module method is specifically the "domestic" variant, while the raw getter is the generic `getOtpFlowConfigDataStore`.

I plan to replace each provider access with the matching module method. Those are `provideDataStore`, `provideConfigDataStore`, `provideLingualDataStore`, `provideDomesticOtpFlowConfigDataStore`, `provideRemoteTransactionDataStore` and `providePinDataStore`. The local `dependencyProvider` variable then becomes unused and goes away. I considered routing the fragments through the shared keyed factory instead, but that would change their lifecycle, because today they get a new factory per injection. It is a bigger behavioural change than this task asks for. I leave the rest alone: repository construction, the dispatcher lookups with their `Preconditions.checkNotNull` checks, and the argument order that the comments warn about, with IO second and main third.

I still need to confirm several things. Each of these `provide*` methods must exist on the module with the right return type. I also need to check whether they add null checks or caching that the raw getters lacked. That matters because the fragment path doesn't null-check the data stores itself. Other generated code, such as remaining factories for the cash deposit, remote transaction or PIN store, probably still reads `dependencyProvider` and needs a look. For the remote transaction and PIN stores, I should check whether the module methods are simple delegations or change behaviour.

A test should inject both fragments with a module whose provide methods return known fakes. It should assert that the view model factory's repositories wrap exactly those instances, including the domestic OTP store. It should also check that the IO and main dispatchers land in the right constructor slots.